The code compares lifecycle states against its own LifecycleState enum instead of AndroidX's Lifecycle.State. The DispatchThunk check for a destroyed back-stack entry, before the SavedStateHandle is handed out, should use the standard AndroidX lifecycle state, so it agrees with the rest of the lifecycle-aware code.

In DispatchThunk, when the target is a BackStackEntry whose impl is created, I cast impl.lifecycle to LifecycleRegistryState. I compare its currentState against LifecycleState.DESTROYED. If the state is not destroyed, I build the HandleHolderViewModel through ViewModelProviders.create and return its handle. Otherwise I throw the IllegalStateException saying the SavedStateHandle cannot be accessed after destruction. Other places are moving to Lifecycle.State at the same time, including LifecycleFlowOwner.currentState, repeatOnLifecycle, LifecycleJobScope and BackInvokedHandler2. Keeping the separate LifecycleState here would leave this file comparing against a different type.

The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.DESTROYED. The branching and the exception message stay the same. I still need to confirm that LifecycleRegistryState.currentState really returns Lifecycle.State after the migration. If it doesn't, the inequality would not compile, because Kotlin rejects != between incompatible types. A test should check two things: a destroyed entry throws the same IllegalStateException, and a created, live entry returns a handle.